The preference storage and user manager now expose user id, access token and token key through a different accessor style, so callers such as the logging interceptor no longer compile against them. The callers need updating so the build passes and the logged User-Agent and sent headers stay as they were.

In LionLogInterceptor, both branches that build a LogNetResponse pass `preferenceStorage?.userId` into `UserInfoUtil.generateUserAgent`. The provider now exposes the user id as a `getUserId()` function rather than a property, so that access breaks in both places. Access token and token key go the other way: they become plain properties. I am following the provider's new shape rather than adding a compatibility property back onto it, because that would leave two ways to read the same value. The safe call stays, so when `preferenceStorage` is null, `generateUserAgent` still gets null as before.

The same fix is needed in CommonInterceptor's User-Agent header and token lookup, and in `UserInfoUtil.saveToken`, which switches to property assignment on the provider and on `UserManager`. Other callers probably exist and still need a look. A test should pin that both log branches produce the User-Agent built from the stored id, including when no provider is given.